When a South African ID number field fills up, the character-limit watcher hides the keyboard, clears focus and reports through a generic "limit reached" listener. The report should say what the screen actually does then, which is validate the ID number. The contract should also belong with the other screen callbacks, where the answer-saving callback can build on it.

Today CharacterLimitWatcher takes an optional CharacterLimitListener. Once the text reaches the limit, it hides the keyboard, clears focus on the edit text and calls onLimitReached with the question, the edit text and the binding. The name hides what the hook is for. The answer-save callback on the same screen is being reshaped into an interface that also has to check ID numbers, so the hook needs a name that says so and a place in app.callbacks. I'm swapping the constructor type for SaIdValidator and calling validateIdNumber with the same three arguments, so the behaviour of the watcher stays the same: same trigger, same keyboard and focus handling, and still nothing happens when the listener is null.

Everything that builds this watcher or implements the old listener has to move to the new interface. I'd expect the screen's answer callback to pass itself in through AnswerSaveListener. The old CharacterLimitListener probably goes away, but I still need to check for other users. A test should pin down that filling the field to the limit calls validateIdNumber once with the right question, edit text and binding, and that a null listener causes no crash.